When a player equips or steals an item, the resulting message is pushed to the scrolling message ticker. It is easy to miss there. These equip and steal notices should show through the dialog queue instead, keeping their text, duration and font, so players actually notice what they gained or lost.

Right now, in this branch of Player, an equip (slotIndex matching constants112[3]) builds a message from StringTable.equipPrefix and the owner's displayName and sends it to MessageTicker.enqueue. A steal builds a longer message naming the item from ItemRegistry and the owner, and sends it to MessageTicker.enqueueTimed with constants112[52] and BitmapFont.fontL. The messages themselves are fine. The problem is only the channel: ticker text scrolls past and is easy to lose during play. I'll route both through DialogQueue, using enqueueText for the plain equip notice and enqueue(message, duration, font) for the steal notice, so the existing timing constant and font carry over unchanged.

I'm keeping the string construction and the equipment and World.slots updates as they are. I need to check that DialogQueue offers both overloads with matching parameter semantics, especially that the second argument really is a duration, and that it is safe to call from this point in the logic. Other MessageTicker callers may need the same treatment, and that still needs a look. A test should confirm that each branch enqueues exactly one dialog with the expected text and that nothing reaches the ticker.